The home C-section view holders declare their model binding inconsistently: the same annotation is written with `value`, `modelClass` or `model` depending on the holder. All of them, the theme selection holder included, should use one shared binding annotation, `ItemBinding`, with a single `model` attribute. That way every holder is mapped to its model the same way.

CSectionHolderThemeSelection, a subclass of CSectionHolderCell, binds itself to HomeCSectionThemeSelectionModel through `@CellBinding(model = ...)`, imported from the brick adapter `comm` package. Its neighbours use the same annotation in different forms. CSectionHolderAlbum, Brand and Billboard write `value`, and CSectionHolderCell, ChoiceRegion and BuyerItem write `modelClass`. Whatever reads the annotation probably expects just one of these attribute names. So some holders are likely not compiling or not being mapped to their models. I still need to check how the annotation is defined and read.

I'm moving every holder to `ItemBinding` with `model`, rather than keeping CellBinding and adding aliases. One name and one attribute leave nothing for the processor to guess. For this holder, only the import and the annotation name change, because it already uses `model`. The bind logic and the fixed-height layout stay untouched.

Other files need work too. The annotation's definition, its processor or registry, and the other holders in the module have to switch over. I'll search for any leftover CellBinding references.

A test should confirm three things. HomeCSectionThemeSelectionModel must still resolve to CSectionHolderThemeSelection. Each holder that used `value` or `modelClass` must now resolve to its model. The project must build with no CellBinding left anywhere.